When a Normal object, or a sibling class such as Clock, Framepos, Framequat, Framelinacc, Jointvel or EKinetic, is cloned, fully copied or partially copied, the copy keeps the cached proxies of the original's interval and user lists. Reading or changing those lists through the copy can then show or change the original's data. Each copy should expose only its own lists so that copies stay independent.

In `Normal`, clone, createCopy and the property-tree partial copy all begin with `super.clone()`, which copies every field shallowly. Clone then gives `interval` and `user` fresh `ArrayList<Double>` copies, and the other two paths set fields one by one. But the cached `interval__Proxy` and `user__Proxy` fields carry over unchanged. The proxies are probably built lazily by the getters and wrap whichever list was current when they were made. So the copy's proxy still points at the original's list, and the separate list copies do nothing for anyone who goes through the getter.

The fix is to set both proxy fields to null right after `super.clone()` in all three methods, so the getter builds new proxies around the copy's own lists. I could instead rebuild the proxies there, but nulling them relies on the existing lazy creation and copies no construction logic. The same gap exists in the sibling classes, which get the identical reset. I still need to check that the getter really does rebuild the proxy when it is null. A test should clone, copy and partial-copy an object whose proxies have already been accessed, then change the copy's list and check that the original is unchanged, and the reverse.